The new-milestone screen never gets its async results. The header colour and the "can this milestone be created" answer arrive through the shared activity result callback, but nothing passes them to the screen. So the header stays uncoloured and the create state never updates.

Today `onResult(int)` on this callback handles only one case. When `arg1` is an `EntityPickerActivity`, it hides or shows the picker's bottom bar based on the keyboard height. Any other owner falls through and nothing happens. The milestone screen is held in the `arg0` field, but the parameter is also named `arg0` and hides that field. So I have to test `this.arg0` against `NewMilestoneAnniversaryActivity` to find the screen.

I give that case a branch of its own at the top and return early, so it never reaches the picker logic. The callback's `arg1` picks the meaning. If it equals 1, the int is a colour and goes unchanged to `onHeaderColor`. Any other value means the int is a yes/no flag, and `onCanCreate` gets `arg0 == 1`. Callers must therefore send exactly 1 for "yes". The result action that feeds this turns Booleans into 1 or 0, which is why I use an int here rather than adding a second entry point.

Tests should check three things. A colour value reaches `onHeaderColor` unchanged. The flag maps 1 to true and 0 to false. The entity picker's bottom-bar behaviour is unaffected.